Passkey screens have no way to show which authenticator created a credential. The app already ships a JSON file of authenticator names and icons keyed by AAGUID, but nothing loads it, and nothing in the app graph lets screens look up an authenticator. We want passkeys to show a recognisable authenticator name and icon, taken from that bundled file.

The Koin integration class registers app-wide singletons with `declare`: the notification router, the person id mapper, and the Room database. After those come the school-scope definitions. Nothing provides an authenticator lookup, so passkey code cannot resolve an AAGUID to metadata. The metadata interface exists, but no implementation reads the bundled resource. I'll add a repository that reads "/passkey_authenticators.json" from the classpath and decodes it as a map of `AuthenticatorMetadata` by AAGUID. That needs `@Serializable` on the data class. A missing resource yields null rather than throwing, and callers have to handle that.

I'll register `AuthenticatorLookup` at the app level rather than in the school scope, because the metadata does not depend on the school. I'll take the shared `Json` instance from the scope (the `wh.a` cast and its `c` call, whose names are unclear) instead of building a new one, so the config stays consistent. A test should check that a known AAGUID decodes with its name and icon, and that an absent path returns null.